The consent DSL forwards each setter to builder methods with unreadable single-letter names such as b, c and f. Nobody can tell which field a call writes, and a mismatch would go unnoticed. Each DSL setter should visibly call the builder setter for the same field.

Today every setter in ConsentDsl hands its value to a builder method with a single-letter name. setStatus calls b, setPolicyVersion calls c, setRegion calls f, and so on through j for setSource. The only link between a DSL property and the field it writes is the order of those letters. That is why the code is hard to review: swapping two letters would send a value into the wrong field, and nothing at the call site would show it. I'm switching each call to the builder's descriptively named setter with the same name as the DSL method, for example setStatus, setRegion and setScore. I'm not adding comments that map letters to fields, because those would drift out of date.

The builder has to expose those named setters with matching parameter types. That probably depends on builder changes elsewhere, and I still need to check it compiles. The other DSLs, such as AdsRequestDsl, MetricsDsl2 and SensorSamplesDsl, get the same treatment. Behaviour should stay the same: setScore still forwards NaN and out-of-range values unchanged, as its comment says. A test should set every field through the DSL and assert that each built getter returns the value passed in.